Flushing the queued texts leaves the Graphics with whatever colour and font the last text used. Drawing done after a flush on the same Graphics then comes out in the wrong colour or font. Flushing should leave the Graphics' colour, font and clip exactly as they were.

Today `flush` saves the clip rectangle first. For each queued `Entry` it narrows the clip when `clipWidth` is above zero, paints the text, and sets the saved clip back. At the end it empties the queue. Painting an entry probably sets the colour and font on the Graphics too, but nothing puts them back. Any fill or draw after a flush inherits the last entry's settings, which is easy to trip over now that small screens mix `fillRect` bars with queued text. I plan to read `getColor` and `getFont` beside the clip values at the start and set both back once after the loop.

The clip has to be restored inside the loop because each entry may narrow it. Colour and font only matter once painting is done, so restoring them per entry is not needed. With an empty queue the restore simply sets the same values again. I will widen the doc comment to promise this.

A test should set a colour and font on a Graphics and queue texts that use other colours, some of them clipped. After `flush` it should check that the colour, font and clip all match what was there before and that the queue is empty.